The bind code for the wallet withdraw screen, like the other wallet binding classes, casts the result of every `ViewBindings.findChildViewById` lookup to the field's view type. The lookup already returns the type the variable is declared as, so each cast is redundant noise and the IDE flags it. These casts should go from this screen and its sibling wallet bindings. Behaviour must stay exactly as it is.

In `WalletWithdrawBinding.bind`, each required view is found the same way. The code sets `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result, for example to `ImageView`, `MaterialCardView`, `RecyclerView`, `MaterialToolbar` or `ProgressBar`. It then breaks out of the `missingId` block if the result is null. The helper is generic, so it infers its return type from the assignment target. That makes the explicit casts redundant: they add clutter and draw lint warnings without adding any checking.

The simplest fix is to drop the cast on each lookup and leave everything else alone. That means keeping the `id` assignment before every call, the null check and the `break missingId` path. I could add a typed wrapper or go back to raw `findViewById`, but either one would break the pattern these binding classes share. Letting the generic helper do the inference is the smallest change.

A mismatched view type would now fail at the assignment rather than at an explicit cast, which is the same failure in practice. The `bankList` field, which is looked up under `rv_bank`, keeps that id.

The same cleanup belongs in the other wallet bindings that use this pattern: `WalletHelpBinding`, `ActivitySestycWalletBinding`, `WithdrawEWalletSubmitBinding`, and probably a few more that still need a look. A test should pin down two things. Binding a layout that has all the views should still fill every field. Leaving out one view should still stop the bind and report that view's id, not the id of the previous lookup.